When the local E2B service is destroyed while a generation request is still waiting on its worker thread, that request runs after the engine has already been closed, so it fails instead of finishing. Requests already queued before destruction should still complete normally.

Today onDestroy closes the engine directly on the main thread and only then calls quitSafely on workerThread. quitSafely lets already-queued messages run, but by the time they run the engine is closed, so a request sitting in the queue gets an error. My fix is in the service itself: post the engine close onto the worker thread's looper just before quitSafely. It then runs after every message already queued, in order, and no request finds the engine closed. Nulling the engine or checking for a closed engine in each request would only turn the crash into a different error, not finish the work.

To test this, a request has to be queued while onDestroy runs. I will block the worker with a latch message, send a real request, then destroy the service and release the latch. The test helper only needs a way to run a callback after sending and before waiting for the reply. So I am adding an overload of generate that takes a Runnable, and the old signature will delegate to it with a no-op.